In the feedback screen, the code that lets a user attach screenshots uses misleading names. The function that opens the photo-choice popup for the three upload slots is named as if it changed an avatar. The inflated popup view is named as if it belonged to a payment picker. Anyone reading or maintaining this screen is led to think it handles avatars or payments. I want these names to describe what the code actually does, choosing a photo for feedback, with no change in behaviour.

The feedback activity has three upload slots, setting_feedback_upload1 through 3. Tapping one sets currentImg to the matching ImageView and calls showChangeAvatarPop. That function builds the popup lazily when mSelPhotoPopup is null. It inflates popup_select_photo into selPayView and wires three options: camera (popup_photo_pz), which calls autoObtainCameraPermission; album (popup_photo_xc), which calls autoObtainStoragePermission; and cancel (popup_photo_qx). All three dismiss the popup. It then creates PhotoUtils, registers the activity as its completion listener, and wraps the view in a SimplePopup. The logic is fine. The names probably come from copying an avatar screen and a payment popup, and they no longer fit what this code does.

I'll rename the function to showSelPhotoPop and the field to selPhotoView. That fits the names already in use: mSelPhotoPopup and the popup_select_photo layout. I'll keep everything else as it is. That includes the lazy build-once structure, the order in which PhotoUtils is created after the listeners are attached, and the nullable field types. Folding selPhotoView into a local variable is tempting, since it is only used while building the popup. Whether anything else in the file reads it still needs a check, so I'll keep it as a private field and do only the rename.

Both names are private, so the rename only touches this class. I'll update the three call sites in the click handler, the declaration, the three findViewById lookups, and the SimplePopup constructor argument. Before finishing I'll search the file for any leftover use of showChangeAvatarPop or selPayView, for example in onDismiss or in the photo-complete callback. A stale reference would break the build, so the compiler will catch any I miss. The KDoc comment above the function already says it shows the photo-selection popup, so it needs no change.

The behaviour doesn't change, so no test has to pin down anything new. A manual check is still worth doing. Tapping each upload slot should open the same popup. Camera and album should trigger their permission flows and then close the popup. Cancel should close it. A second tap should reuse the existing popup and not build a new one.